Searching game gift packages breaks when the search text has spaces, non-ASCII characters such as Chinese, or characters like & or #. The raw text goes straight into the request URL, so the server gets a mangled keyword. Also, after a search that reached the last page, a new search cannot load more results. Every search should send the exact text the user typed, and paging should work again for each new search.

Right now the search handler checks the content with StringUtil.compare, sets keyword to the raw content, resets page to 1, and builds the getSearchGifts URL by appending content directly after keyWord=. Nothing escapes it, so a space, &, # or multibyte character corrupts the query string. Since keyword is also stored as a field, the load-more request probably reuses it, so that path has the same fault and needs a look to confirm. I'll encode the content once as UTF-8 with URLEncoder, store the encoded value in keyword, and build the URL from keyword instead of content. Then the first page and later pages send the same value. The history write further down should still get the raw content, and I need to check it doesn't read keyword. UTF-8 is always available, so the UnsupportedEncodingException catch only needs to fall back to the raw value.

A new search also has to clear the list's end-of-results state. I'll call recyclerView.setNoMore(false) when page is reset, so a query that used to hit the end doesn't block loading for the next one. Tests should check that a keyword with a space, &, and Chinese text produces a correctly percent-encoded URL on page 1 and on later pages. They should also check that loading more works after a previous search ran out of results.